The account-security screen starts its phone flows with bare numbers. It passes 2 when it sends an unbound user to login, and 3 when it sends a user to verify the current phone before changing it. A reader cannot tell what these numbers mean without opening the target screens. They also break silently if those screens ever renumber their modes. The calls should say by name which flow they start, and behaviour should stay the same.

In AccountSecurityActivity, tapping the phone row with no phone bound calls BaseApplicationManager.operateFun.intentToLogin(this, 2). With a phone bound, it shows a PublicDialog whose confirm handler calls PhoneVerifyActivity.startActivity with userPhone and 3. The same kind of magic numbers are being replaced elsewhere with constants the target screens own, such as QuickLoginActivity.LOGIN_STANDARD, SmsCodeLoginActivity.VERIFY_PHONE_BIND_PHONE, PhoneVerifyActivity.LOGIN_OFF and SmsVerifyActivity.BIND_PHONE. I want this screen to match.

For the login call I'll use QuickLoginActivity.LOGIN_BIND, which means importing QuickLoginActivity. For verification I'll use PhoneVerifyActivity.VERIFY_PHONE_BIND_PHONE. I'm using the receiving activity's constants rather than defining local ones so there is a single source of truth per screen. I still need to confirm that LOGIN_BIND equals 2 and VERIFY_PHONE_BIND_PHONE equals 3, so nothing changes at runtime. The null-or-empty branch and the dialog wiring stay exactly as they are. A check should assert that each path still passes the same integer mode to its target.